The side-sheet settle listener implements a project-local single-method callback, `SimpleCallback`, instead of the AndroidX accessibility command interface. That means it cannot be registered as an accessibility action. A command that accessibility services invoke should be able to switch the side sheet to its target state.

Today `SettleListener` holds a `SideSheetBehavior` and a `settleState`. It implements `SimpleCallback` with a `handle(View)` method that calls `sheet.s(settleState)` and always returns true. Its callers probably register it as an accessibility action, and that role expects `AccessibilityViewCommand`, whose method is `perform(View, CommandArguments)`. A sibling class, `DispatchCallback`, is moving off its own `SimpleCallback` onto `AccessibilityViewCommand` in the same way. I am following that direction rather than keeping the local interface, so these handlers become the real AndroidX type.

I switch the import and the `implements` clause and rename `handle` to `perform`, adding the `CommandArguments` parameter, which stays unused. The body is unchanged: it still requests `settleState` and returns true. Callers that invoke `handle` directly, and any remaining references to `callback.SimpleCallback`, still need a look. A test should check that `perform` returns true and calls `s` with the stored state, whatever arguments it receives.